The request body models in the requestBody package mark their JSON keys with annotations from a local serialization package, or with an unclearly named o7 annotation. The JSON library that turns these bodies into network payloads may not recognise those annotations. When it does not, it falls back to the Java field names. Fields such as deviceId then go out under the wrong key instead of "device_id". These classes should use Gson's own annotation so the wire keys are correct.

Each field in CartPerformRequestBody, and in its sibling classes, is tagged with JsonName or b_2, and the tag carries the intended wire key. Gson only honours its own SerializedName. If these bodies go through Gson, which the switch to it suggests, the camelCase fields (deviceId here) are probably emitted under their Java names. Fields whose names already match, like data, shop and type, are unaffected. I'll replace the import and each annotation with SerializedName while keeping every key string exactly as it is. I won't rename fields to snake_case instead, because the annotation keeps the Java names idiomatic and matches how the other classes are built.

The preset type = "cart" stays as it is. Any other class still using JsonName or b_2 needs the same swap, and I still need to check whether those annotation sources can then be deleted. A test should serialize a CartPerformRequestBody with Gson and assert the keys "data", "device_id", "shop" and "type", with type defaulting to "cart".